The device info JSON sends the MD5 device ID in its "idfa" field when it should send the advertising ID. Separately, the user's country code comes back empty when the SIM reports no country, and the device's country is used only when the telephony lookup throws. The info should carry the real advertising ID, and the country should fall back to the device's country whenever no SIM country is available.

Today getDeviceInfo puts getDeviceID() under "idfa", and its doc comment even records that "idfa" holds the MD5 device ID rather than the advertising ID. Whatever reads "idfa" probably expects the advertising ID, so I switch that value to getIDFA() and update the comment to match. The tests set kGoogleAdvertisingID through setNSDefaultValue and expect "idfa" to equal it, so getIDFA probably reads from there. I still need to check what it returns when nothing has been stored. The ordering rule stays: if something throws partway, the fields already added are kept.

In getUserCountryCode, getSimCountryIso() can return an empty string, and that upper-cases to "". The current code falls back only on null, which happens only when the try block throws. I widen the check to null or zero length so both cases go to UtilOthers.getDeviceCountry(), and I rewrite the comment to say so. Locale.US for upper-casing stays as it is. Tests should pin down that a SIM of "gb" gives "GB", that an empty SIM gives the device country, and that "idfa" equals the stored advertising ID.